The camera position code is hard to follow because its names contradict what it does. Values that are time remaining on a step are stored in variables called distance, a value derived from distance remaining is called speed, and the three per-step zoom triggers are named after speed thresholds even though they fire on time left before the maneuver. One comment also calls them distance thresholds. Please give these names and comments that match what they measure, so the zoom and tilt logic can be read and maintained safely. Camera behaviour must not change.

The calculator has two pieces of logic with misleading names. The tilt method takes the current step's distanceRemaining(), divides it by 5.0, and stores the result in a local called speed. If that value is above 60.0 it returns 60.0. If it is at least 45.0 it is used as the tilt, otherwise the tilt stays at 45.0, and the result is rounded. With no route progress the method returns 50.0. Nothing here involves speed; the value is a distance scaled into a tilt range, so I'll call it distanceTilt.

The zoom path is worse. Inside the branch that tracks steps, three flags decide whether a recalculation fires. Each flag fires once per step, when the step's duration() exceeds a threshold (125, 70 or 15) and the time left has dropped below it. Each check reads currentStepProgress().durationRemaining(), but stores it in a local named distanceRemaining. The flags are called passedHighSpeedThreshold, passedMediumSpeedThreshold and passedLowSpeedThreshold, and the comment above says "distance threshold". A reader could easily think this compares metres, or that it depends on vehicle speed.

For the flags, I'd rather name them for what the thresholds mean to the driver than for the raw numbers. The 125 s mark is the earliest and least urgent point, 70 s is in the middle, and 15 s is just before the maneuver. So passedLowAlertLevel, passedMediumAlertLevel and passedHighAlertLevel describe rising urgency as time runs out. Naming them after the numbers would tie the names to constants that might be tuned later. Note that "high" moves from the 125 check to the 15 check. That flip is on purpose, and I have to apply it consistently in the step-change reset and in each guarded block, or one level's flag will end up tied to another level's threshold.

The locals become durationRemaining. The comments change from distance to "time-left threshold" and "time left on the step". The explanation of ordering stays accurate. The later checks require !recalculate, so at most one flag fires per call. In the worked example (duration() 200, remaining falling from 130 to 60), the 125 flag fires first and the 70 flag fires on the next call. The rest of the branch stays as it is: the pending-reset handling that skips step tracking, the lastStep update, and the stepChanged comparison.

All three flags are public fields, so renaming them is visible outside this class. Before I rename anything, I need to search the project for any code that reads or sets passedHighSpeedThreshold, passedMediumSpeedThreshold or passedLowSpeedThreshold. Because the high/low meaning inverts, any such caller must map each old name to the new level by threshold value, not by word. If tests set these fields directly, they need the same careful remapping.

Behaviour should be identical, so tests should pin down the existing outcomes under the new names:

- With duration() above 125 and durationRemaining just under 125, only passedLowAlertLevel becomes true and a recalculation happens.
- A later call with remaining under 70 sets passedMediumAlertLevel.
- Under 15, passedHighAlertLevel is set.
- A single call whose remaining time jumps below several thresholds sets only one flag.
- A step change clears all three flags.
- A step whose duration() does not exceed a threshold never sets that flag.

For tilt, the tests should cover distanceRemaining values that give a scaled value above 60, between 45 and 60, and below 45, checking that the results are 60, the rounded scaled value, and 45, plus the null-progress case returning 50.